The HearingAidID constructor that takes a Long leaves the id unset. It also has no value equality, so two ids that name the same hearing aid don't compare equal. That breaks lookups and comparisons of aids held by the client or in stock. Ids for the same aid should be equal.

Right now HearingAidID(Long) has an empty body. Any id built that way keeps the default id of 0, whatever value is passed in. The class doesn't override equals or hashCode either, so it falls back to identity. Two instances for the same aid never match, which probably matters wherever these ids are used as map keys or compared in lists. I'll have the constructor store the long value and map a null argument to 0. Unboxing null would otherwise throw.

For equality I'm comparing both id and the draft flag, since draft is part of the state here. hashCode folds the long's high and low halves and then mixes in draft, so it stays consistent with equals. ReturnOrderID and InsurerID are getting the same treatment, so the ids will behave uniformly.

A test should check that new HearingAidID(5L) reports 5 and that two such instances are equal with matching hashes. It should check that a null argument gives 0 and that different ids are unequal.